The "not enough coins" handling in the AI scene image bottom view opens the recharge page through a constant path that no longer fits how React Native page identifiers are organised. Other call sites and the preloader are moving to one consistent naming. This view has to follow so it builds and still lands users on the coin recharge page.

When an item comes back with code 10001, the view does two things in two branches. It shows the not_enough_coins_tips message through GeneratingNotifier and hides the keyboard. Then it calls RouterPaths.navigateToReactNativePage with CoinVaultEvents.Page.CoinVault_Recharge, true, true. The React Native page identifiers are being grouped under CoinVaultEvents.ReactNativeComponent. The coin-shortage coroutine and ReactPreloader already reference that type. So this view should point at the same constant, not at a separate Page holder, and probably the old holder goes away and would break the build.

The fix is only a reference swap in both 10001 branches. The argument order, the two boolean flags, the toast and the keyboard hiding stay exactly as they are. I keep the existing import style if CoinVaultEvents is already imported here. Other leftover uses of CoinVaultEvents.Page or ReactNativePages elsewhere still need a look. A check should confirm that a 10001 response still shows the tip and navigates to the CoinVault_Recharge component with both flags true.